In the social media account list, rows that should show the default "not logged in" user icon sometimes show another account's profile photo once the list scrolls or updates. Each row should always show the image that matches its own state, either that row's photo or the placeholder.

In onBind, when the account is logged in and has a photo URL, the adapter loads the photo into imgUserImage with Picasso. In the other branches, logged in without a photo or not logged in, it sets the placeholder drawable directly. RecyclerView reuses ViewHolders, so a row can start a Picasso load for one account and then be rebound as a row that needs the placeholder. If that earlier request is still running, it finishes later and replaces the placeholder with the wrong photo. Setting the drawable does nothing to the pending request.

The fix is to cancel any Picasso request on imgUserImage before setting the placeholder, in both places that set it. Loading the placeholder through Picasso would also replace the pending request, but cancelling and keeping the direct setImageDrawable is smaller and uses the Picasso.with call the file already has. To test this, bind a holder with a photo URL, rebind it right away to a state without one, and check that the placeholder is still there after the load would have finished.